The view that draws, pans and flings the resizable photo is full of explicit float casts that do nothing. The bitmap draw call, the pan-limit calculation, and the fling and scroll clamping all cast values that are already floats, or that Java widens to float anyway. The casts make the arithmetic harder to read, especially the limit formulas, and they draw redundant-cast warnings. Please remove the noise so the code reads as plain float arithmetic. Panning, flinging, limits and drawing must behave exactly as they do now.

Right now `onDraw` passes `curX` and `curY` to `drawBitmap` with `(float)` casts. `setLimits` casts `-PhotoResizeActivity.padding` and `(availableWidth / scaleFactor)` to float. The fling and scroll handlers cast every `Math.max`/`Math.min` result before storing it in `curX` or `curY`. None of this changes a value. The offsets and limits are probably all declared as float. Because `scaleFactor` is a float, `availableWidth / scaleFactor` is already float division, and the old cast only wrapped the finished quotient. Negating `padding`, which is probably an int, and assigning it to a float field widens implicitly.

The one real risk is a hidden double. If `velocityX`, `distanceX`, `time` or any limit field were a double, `Math.max` would return a double, and storing it in a float without the cast would not compile. I'll check the declarations of `curX`, `curY`, the four limit fields, the fling velocities and the scroll distances. `velocityX = time * velocityX` already assigns back without a cast, which suggests these are floats, but I want that confirmed rather than assumed. If anything turns out to be a double, the compiler will reject the uncast assignment and I'll look at that spot again. I won't quietly keep a cast.

I'm doing this as a straight cast removal. I could introduce helpers or restructure the clamping, but the clamp-on-the-side-you-move-toward logic in the fling and scroll handlers is deliberate and documented, and changing its shape isn't part of this. The parentheses around `availableWidth / scaleFactor` can go too, since division binds tighter than subtraction, so `min_limit_x` still evaluates as the quotient minus the bitmap width minus `max_limit_x`.

A test should pin down that the limits are unchanged. The existing comment's case is width 1080, scale 2, bitmap 800 and padding 10, which should still give -250. Clamping should also hold: a fling or scroll past either limit should leave `curX`/`curY` exactly at `min_limit_*` or `max_limit_*`. No other file needs to change.